SearchAdapter does not build against the standard Android support library. It declares and iterates its set of ad view holders with a type and accessor whose names are unclear and which the library does not provide. It calls an oddly named teardown method on NativeAdManager, and it imports the details and favorite click listeners from a location that no longer matches where they are declared. The sibling recipe adapters have the same problems. The adapter should compile using the real support-library and RecyclerView APIs and the current listener locations, and it should keep its ad lifecycle behaviour exactly as it is.

Today SearchAdapter keeps mViewHolders as an android.support.v4.h.b_2<AdViewHolder>, builds it in the Activity constructor, and walks it by index with size() and b(i). For every non-null holder it calls bindMediaView(true). It tears down NativeAdManager instances through destroy4() in two places. The first is on the scroll path, where a video ad's holder first gets bindMediaView(false), then the manager is destroyed and removed from mAdLoaders at tagPosition. The second is the loop that destroys every loader and then clears mAdLoaders. The DetailsClickListener and FavoriteClickListener imports point at listener.ClickListeners. None of these names fit the support library the project builds against, so the fix is to move to the proper names. RecipeListAdapter2, GridRecipeAdapter and BaseRecipeAdapter need the same treatment so that all the adapters agree.

For the holder collection I will use android.support.v4.util.ArraySet. It supports size() and valueAt(i), so the existing index loop, including its null check, stays as it is. A HashSet would also work, but it would mean rewriting the loop around an iterator for no gain. ArraySet gives no ordering guarantee, and that is fine because every holder gets the same bindMediaView(true) call. The teardown becomes destroy(). I still need to confirm that NativeAdManager actually exposes destroy() and that ViewHolderFactory in adapter3 declares both listener interfaces. If either is missing, the build will simply fail, so a compile will catch it.

The call order on the scroll path has to stay the same: bindMediaView(false) must still run before destroy(), as the comment there requires. A test should check three things. Releasing the adapter destroys every non-null manager and leaves mAdLoaders empty. Resuming rebinds every non-null holder with true. Removing a video ad detaches its media view before the manager is destroyed, and also drops that position from mAdLoaders.